The default-value initializers for the connection and exchange configuration records name their parameters `paramStrand` and `paramMapValue`. Those names say nothing about roles. The map parameter is the record being filled in and is swapped for the saved receiver on resume, but nothing in the name shows that. The doc comments repeat the vague name too. I want these initializers to read plainly, with names that state what each argument is and that match how the saved frame already refers to the receiver. Behaviour must not change at all: the same defaults, the same cancellation check, and the same suspend and resume handling.

`ConnectionConfiguration__init_` takes a `Strand` and a `MapValue`. It first throws the cancelled-future error if `cancel` is set on the strand, before any default is written. It then checks `resumeIndex`. If that is above zero, it pops a saved `ConnectionConfiguration__init_Frame` by pre-decrementing, which restores `tmpReturn`, the receiver, the locals and `state`. In state 0 it writes `port` as 5672L and sets `username`, `password`, the three timeout fields, `heartbeatInSeconds` and `secureSocket` to nil, then falls through and returns null. Any state outside 0 to 3 saves a frame back onto the strand and returns. `$init` only forwards its two arguments to this method and discards the result.

There is nothing functionally wrong here. The trouble is readability. `paramMapValue` hides the fact that this argument is the record itself, the value whose defaults are being filled in. The frame already stores it in a field named `$__self`, and the resume path assigns `currentFrame.$__self` back into the parameter. So the code already thinks of it as "self", and the parameter name should say so. `paramStrand` carries the same redundant prefix, so I will rename the pair to `strand` and `self`.

I considered other names such as `record`, `mapValue` or `target`. `self` is the better fit because it lines up exactly with `$__self` on the frame, and a reader following the save and restore paths sees the same word at both ends. I am deliberately leaving the frame's numbered fields (`_1`, `_2`, `_4` and so on) and the `__long_0`/`__object_0` locals alone. Renaming them would spread the change across every save and restore line and mix a naming cleanup with something harder to review. Their meaning is also unclear enough that I would rather not guess.

The rename has to be complete. The parameter is reassigned on resume, is stored into the frame on the suspend path, and is used in every `populateInitialValue` call. The strand is used for `cancel`, for `resumeIndex` on both the pop and the push, and for `frames`. Any of these left behind would stop compiling, so the compiler catches misses. The Javadoc wording "into paramMapValue" also needs to become "into self" so the prose matches. `$init` gets the same parameter names so the forwarding reads naturally. Nothing here is a reserved word in Java, so `self` is fine.

For consistency, `ExchangeConfiguration__init_` gets the identical treatment. While there, I will give its local `Set s`, which holds the single `"direct"` member for the anonymous finite type, a name that says it is the value space of that type. The other record initializers that follow this pattern probably deserve the same pass, but they still need a look before I touch them.

Since behaviour should not move, tests should pin down the observable results rather than the names. After `$init`, the map should hold `port` as 5672L and nil for each optional field, and `host` should not be populated. A cancelled strand should still raise the cancelled-future error before any write. A strand with a saved frame should resume against the restored receiver, with `resumeIndex` decremented. The exchange record should still default `exchangeType` to "direct" and `durable` and `autoDelete` to false.